In ChatFragment's onCreateView, the inflated layout is held in a local variable named "roots". The plural name is misleading because it is a single view. It should read as the single root view it is, so the method is easier to follow. Behaviour must stay exactly the same.

onCreateView inflates R.layout.fragment_chat into a local called roots. It uses that view to look up the SwipeRefreshLayout (R.id.sr), the empty-state layout (R.id.notify_null_layout) and the RecyclerView (R.id.fragment_notification_rv), and it returns the same view at the end. The plural name suggests a collection, but it is one View, which is what trips readers up. The fix is a straight rename to root. I keep the method's structure and the order of the lookups as they are, so nothing about inflation or view binding changes.

The variable is local to onCreateView, so no other method or file refers to it. The edits are only the declaration, the three findViewById calls and the return. I should check that no other local or field in the method is already called root, because that would clash or shadow it. No new test is needed. The existing behaviour of the fragment's view creation is all that has to stay the same, and a compile plus a quick launch of the chat screen confirms it.